Leaving the milestones onboarding screen without enrolling turns auto check-in off, even when the user had it on before opening the screen. Only a setting switched on by this screen should be reverted, so an existing preference is not silently lost.

In updateAutoCheckInEnabledIfNeeded, when isAutoCheckInFeatureEnabled and canUseAutoCheckInFeature are both true, the screen switches auto check-in on and registers a lifecycle observer. Its onDestroy calls updateAutoCheckInEnabled(false) whenever milestones.hasEnrolled is still false. It never checks whether the setting was already on, and the existing comment says as much. So a user who had auto check-in enabled, opens onboarding, and backs out ends up with it disabled.

I'll capture, before anything changes, whether this screen is the one turning it on: the setting is currently off and both the feature flag and capability allow it. Later reads of stateFlow would already reflect the enable, so the capture has to come first. onDestroy then reverts only if that captured value is true and the user did not enroll. Tests should cover three cases. Starting with the setting on and leaving without enrolling keeps it on. Starting off and leaving without enrolling turns it back off. Enrolling keeps it on.